The hourly forecast code in the screen slide page fragment uses cryptic local names. The weather color is held in "colorM", and the number of columns the screen is split into is called "dev". A reader has to work out what each one means before changing the layout logic. Give these locals names that say what they hold, so the column-width calculation and the separator coloring read plainly. Behavior must stay exactly the same.

In setForecastHourlyData, the color returned by Functions.getColor for the first weather entry is stored as colorM. That value is passed to setCardData for each hourly view and is also used as the separator background. The divisor for the column width is stored as dev. It defaults to 6, becomes 7 when the screen width is over 1100, and becomes 5 when it is under 500. custom_width is then the screen width divided by it. "dev" reads like "device" or "deviation", and the "M" suffix on colorM is unclear, so neither name tells the reader what it holds. I'll rename them to color and columns. That matches the existing comment, which already talks about dividing by 5, 6 or 7. It also fits the parameter renames going on in WidgetUpdateService.

This is a pure rename. The thresholds, the default of 6, the double type and the integer cast all stay as they are. Both variables are method locals, so I only need to check that every use inside this method is updated and that no other local already called color or columns would clash. Nothing outside the method can depend on these names. A test, if anyone wants one, would only confirm that the column widths for widths like 480, 1080 and 1440 and the separator color come out the same as before. In practice, compiling and running the existing screens is enough.